Three problems show up on the pay screen. Tapping the close icon reports the pay exit to the SDK before the user answers the "cancel this recharge?" dialog. A cancelled or failed payment result leaves the screen stuck in the paying state, so leaving is refused. And with the subsidy on, repeated amount failures reload silently forever. Each should behave sensibly, and tests should cover it.

Right now the close icon calls checkCanExit, and when not paying that fires SdkLifecycle.onPayExit at once, so the exit is reported even if the user then dismisses the dialog. I'm moving the paying check inline in the close-icon branch and firing onPayExit only inside the "确认离开" handler. I'm leaving checkCanExit as it is, since the back key probably still relies on it. onActivityResult returns early for any non-OK result without clearing paying, which is what strands the screen. Clearing paying there, and leaving the coupon and subsidy untouched, fixes it. In the amount-failure path with subsidyUsed == 1, I'll set subsidyUsed to 0 and push it into payInfo before requestInitData. That way a second failure shows the retry dialog instead of looping.

The tests should drive these paths through real actions, not by poking the paying field. The leave test clicks confirmButton, checks that close and back are refused, and then sends a cancelled result with requestCode 16. It should assert that payCancel is only heard after the left button is pressed. The subsidy test turns the subsidy back on, triggers onPayAmountFailed, and expects getIsUseSubsidy to be 0.